The singing-exercise fragment no longer builds because the factory and view model it imports are gone; the answer view models now live under the shared EarGymViewModelFactory and ResetAnswerViewModel. The fragment should compile and run against these again, like its sibling answer fragments.

Right now the fragment imports ViewModelProvisioner and SingingActivityFragmentViewModel, and probably uses both names throughout its body. The view model layer has been merged into one factory, EarGymViewModelFactory, and a smaller set of answer view models. So those imports no longer resolve. The other answer fragments are being fixed by aliasing their old names onto the new classes: NoteInputViewModel, RhythmViewModel, ChordHarmonyViewModel and so on. I'll do the same here, aliasing the factory to ViewModelProvisioner and ResetAnswerViewModel to SingingActivityFragmentViewModel. This keeps the fragment body untouched instead of renaming every use, and it stays consistent with its siblings.

The risk is in the API. ResetAnswerViewModel still needs a look to confirm it has every member the fragment calls, and that the factory actually creates it when this fragment asks. An alias only hides a name mismatch, not a missing method. A test should check that the fragment builds, that the factory returns a ResetAnswerViewModel for it, and that the TarsosDSP pitch path still reports into that view model.